The home screen activity is hard to read and review. The bottom-bar tab handlers name the two typefaces `fonts` and `fontUn`, which hides which one is bold. `showToolbar` takes a parameter called `boolean`. A lambda in the delete flow uses the one-letter name `p`. The translation animation wraps values in casts that add nothing. `onActivityResult` compares against a bare 3001, with a comment restating the number. Behaviour should stay exactly the same, but names should say what things are. The settings request code should be tied to the shared permission module so the two sides can't drift apart.

The three bottom-bar click listeners each load two typefaces from `ResourcesCompat.getFont`, one bold and one regular. They assign the bold one to the tapped tab's label and the regular one to the other two. The variables are called `fonts` and `fontUn`, so a reader has to check the resource IDs to know which is which. I want `fontBold` and `fontRegular`, so each assignment reads at a glance. The listeners would also be easy to fold into one helper that takes the selected TextView. I am leaving that for later: the gallery listener has its own inline tab-switch logic, and I want this pass to be pure renaming with no risk of reordering side effects.

`showToolbar(boolean: Boolean)` uses the type name as the parameter name. Renaming it to `isShow` changes nothing for callers, because the function is private and callers pass the argument positionally. The same goes for the `forEach { p -> ... }` over `mListVideoDelete`. It iterates file paths and matches them against `listAllProject` with `first`, so `path` is the honest name. The `first` call still throws if no project matches. The existing comment already says that, and I am not changing that behaviour here.

In the selector animation, `translationX((mWidthScreen * xEn).toFloat())` and its `xOt` twin convert a value that is probably already a Float. The sibling `resizeViewWidthByPixel` calls use `.toInt()` on the same kind of product, which suggests `mWidthScreen` and the ratios are floating point. Before dropping the `.toFloat()` calls, I need to confirm that `mWidthScreen`, `xEn` and `xOt` are Float and not Double. If either is Double, the cast is doing real work and the plain product won't compile against `translationX(Float)`. If they are Float, removing the cast changes nothing at runtime.

The substantive part is `onActivityResult`. It checks `requestCode == 3001` and re-runs `requestMultiplePermissionWithListener()` when the user comes back. That 3001 has to equal whatever code the permission module uses when it launches the app settings screen. Today nothing ties the two together. The permission utils package already exports the listeners and `requestPermissionsActivity`, so the natural move is to compare against `REQUEST_CODE_APP_SETTING` from `g3.videov2.module.permissionutils.utils` and import it. I must check that this constant really is the value the settings intent is launched with, and that it equals 3001. Otherwise returning from settings would silently stop re-checking storage permission. The comment should then describe intent, coming back from app settings, rather than repeating a number.

A few neighbouring spots get the same treatment, though they don't touch this class's logic. The subclass that wires the home listeners calls a helper spelled `pickVideoWidthTool`; it becomes `pickVideoWithTool` at every tool button. I need to find where that helper is declared and rename the declaration with its call sites, or the build breaks. The splash activity's `delayTime` lambda parameter `data` becomes `action`, which is again a private, positional rename. The subclass also gains an import of `SaveDoneActivityV2`, and I should check that it is actually used there.

There is little to unit test because nothing should behave differently. The useful checks are behavioural and manual. Tapping each bottom tab should still bold only that tab's label. The highlight should still slide to the same offset. Deleting projects from the all-projects view should still remove the matching home entries. Most important: deny storage permission, open settings from the prompt, return, and confirm the permission request runs again. If a test harness exists, an assertion that `REQUEST_CODE_APP_SETTING` equals the code used in the settings intent would pin down the one coupling this cleanup depends on.